The bill-payment screen tests drive the UI by calling performClick directly and can only read the receipt's reference line. That is not how a user interacts with the screens, and the receipt's other fields go unchecked. The tests should press buttons and spinners the way a user does, and they should be able to check any line of the receipt, such as its timestamp.

Today the PDAM test and its siblings call performClick on spProduk and btnLihatTagihan. That invokes the click listener directly and skips the touch path a real tap goes through. The spinner helper choose only calls setSelection, so it never opens the spinner. The receiptRef helper in BillTestBase finds the FragmentDialogReceiptPayment and hard-codes tvNoRef, which leaves no way to assert on tvDate. I'll route every press through tap(). It probably lives in a shared base and simulates a real touch, so choose can tap the spinner before selecting. I'll turn receiptRef into receipt(activity, id), built on a generic text(view, id) lookup.

Every call site has to move together: the bill tests for PDAM, Telkom, TV kabel, PLN, BPJS and pulsa, plus BillBranchesTest, confirmBill in PpobTestBase, and infoText. receipt still returns null when no receipt dialog is showing. The new assertions should check that tvDate matches the dd/dd/dd dd:dd pattern and that the PLN postpaid screen prefills the last customer number.